The text-custom activities, Valentine's Day among them, still cast every findViewById result to the view type by hand: AdView, Button, and ViewPager where one is used. These casts are redundant with a generic findViewById and add noise that IDE lint flags. The same lookups should read cleanly, with no change in behaviour, across all the sibling activities.

In onCreate, after setContentView, the activity looks up adView and then the five buttons: speakButton, copyButton, shareButton, backButton and nextButton. Each lookup carries an explicit (AdView) or (Button) cast. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. I'm dropping them here and making the same edit in the get_well_soon, sister, farewell, halloween and text_custom_layout activities. Those other than get_well_soon also cast their ViewPager. Keeping the classes in step matters because they are near-copies of one another.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Removing the casts relies on the project compiling against an API level and AppCompat version where findViewById is generic. That probably holds, but the build settings still need a look. Nothing new needs testing. A successful build, plus the screen opening with working buttons and the banner, is enough.